In EglContextChecker, the attribute array passed to eglCreateContext is named ctcAttrs, which is cryptic and does not say what it holds. It should get a descriptive name so the context-creation code reads clearly and is easier to maintain. Behavior must not change.

In the check that creates a pbuffer surface and then an EGL context, the method builds an int array that requests EGL_CONTEXT_CLIENT_VERSION 3 and is terminated by EGL_NONE. It passes that array to EGL14.eglCreateContext together with the display, the config and sharedContext. The array is called ctcAttrs, and that abbreviation is unclear. It sits next to configAttrs, which is used for the pbuffer surface, so a reader can easily mix the two up. Renaming it to contextAttrs states its role and mirrors configAttrs.

This is a pure rename of a local variable. The array contents, the offset 0 passed to eglCreateContext, and the eglGetError and EGL_NO_CONTEXT check that follows all stay as they are. The name is local, so only its declaration and its one use change. There is no behavior to test beyond making sure the code still compiles and existing checks still pass.